Two private helpers in the login info cache still carry a stray "2" suffix, saveLoginInfo2 and saveLoginRecord2, even though there are no non-suffixed variants alongside them. The suffix suggests a second version exists, which misleads anyone reading the code or searching logs. The log tag already says "[saveLoginRecord]". Give them plain names that match what they do and what they log, with no change in behaviour.

Right now the Observable factory for saving login info calls saveLoginInfo2 through Observable.create, and saveLoginRecordObservable hands its emitter to saveLoginRecord2. Both are private and take an ObservableEmitter<Boolean>. saveLoginInfo2 chains getObservable, updateLoginCompletedResult and saveLoginInfoWithArray and then subscribes. saveLoginRecord2 logs under "[saveLoginRecord]" and has a branch that emits false without completing. The "2" suffix serves no purpose and doesn't match the log tag. Renaming them to saveLoginInfo and saveLoginRecord removes the mismatch. I keep the signatures, the throws clauses and the bodies exactly as they are.

The risk is a name clash. I need to check that nothing else in the class or its supertypes is called saveLoginInfo or saveLoginRecord with a compatible signature. The public factory methods probably have different names, such as saveLoginRecordObservable, and the parameter lists differ anyway, so overload resolution inside the lambdas should still pick the private helpers. Because the methods are private, the only callers are the two lambdas, and I update both. No other file should reference them, though a quick search for the old names is cheap. No behavioural test is needed. A build confirms the rename, and the existing tests for the save flows should still pass.